When I change the supplier's photo in the supplier info screen, the picture is sometimes lost. This happens if Android recreates the screen while the camera or crop app is in front. Coming back should still carry the taken photo on to cropping and to the profile, the same as when no recreation happens.

In GysInfoFragment, mCurrentPhotoPath is a plain field. It is set before the camera or crop intent starts, and onActivityResult reads it later. If the activity is destroyed and rebuilt while the other app is in front, the new fragment instance starts with that field empty, so the result handler has no path. The crop step or the upload then probably loses the image. The fragment does not save this state anywhere today. The fix is to store the path in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is not null, right after the super call and before the rest of the setup runs.

I could instead put the path in a static field or in preferences. But the instance state bundle is the lifecycle's own tool for this, and it dies with the task. EmpInfoFragment and RegisterActivity have the same flaw and get the same treatment. RegisterActivity also has to keep selectId so the result goes to the right image view. A null path just stays null, which is harmless. The Robolectric test checks the EmpInfoFragment path. It takes a photo, recreates the activity, delivers the result, and asserts that the crop intent's output path matches the camera's. A similar test for this fragment would still be good to add.